In the stroke-contour code of CanvasImageView, the bitmap that is turned solid white before its outline is traced has an awkward temporary-style name and uses a raw hex value for white. Make this readable, with no change in behaviour, so later work on the stroke effect is easier.

Right now the stroke path building calls ImageUtil.setSolidColor(bitmap, 0xffffffff) to get a white silhouette of the image. It stores the result in solidBitmapTemp and passes it to NativeImageUtils.getWholeContours, which fills the contours list. The "Temp" suffix says nothing useful, and a reader has to work out that the eight-digit literal means opaque white. Android's Color.WHITE is that same ARGB value, so using the named constant reads better without changing the pixels. I rename the variable to solidBitmap and add the android.graphics.Color import.

This is only a cleanup. The setSolidColor and getWholeContours calls and the loop that drops single-point contours stay as they are. I need to make sure solidBitmap is not already declared elsewhere in the same method. Also, whether that bitmap is ever recycled is a separate question that still needs a look. No new test is needed. Existing stroke rendering should give the same output, and it should still compile.